The master report screens (category-wise expense detail, temperature detail, geofence summary, reminders, send command, object overview and others) each get the shared report binding from a different generated package. The imports are inconsistent, and the class name still carries a "Fragment" prefix even though activities use it too. We want every report screen to use one shared binding type from a single UI binding package so that the screens stay consistent and easier to maintain.

CategoryWiseExpenseDetailActivity extends BaseActivity parameterised on FragmentMasterReportMainBinding. It imports that class from the welratec.trakzee.databinding package and supplies it through the CategoryWiseExpenseBindingInflater object, which wraps the single-argument inflate call. Other screens import a class of the same name from different places: some from welratec.trakzee.databinding, one from a bare databinding package, and the talvebex inflater from app.ui.binding. The Fragment prefix is misleading in an activity. The fix is to point everything at MasterReportMainBinding in app.ui.binding, in the activities, the fragments and the standalone inflater alike.

In this activity I change three things: the import, the generic argument to BaseActivity, and the inflater object's function type and body. I keep the named inflater object rather than switching to a method reference like TemperatureDetailActivity uses, so the change stays a pure rename. The new class has to offer the same inflate(LayoutInflater) overload and the three-argument overload the fragments use. It also probably needs to expose the same view properties the activity body relies on, which still needs a look because the rest of the file depends on them. Any leftover reference to the old name elsewhere would break the build. The main check is that the project compiles and each report screen still inflates and lays out as before.